DrawableBuilder exposes its overlay drawable through an unclear field name, A09, and has two duplicate short-named methods, A03 and A02, that only forward to placeholderColorRes and build. Callers should use one clear name for each, so the builder is easier to read and keep in sync.

Today the overlay lives in a public field called A09, which build() copies into options.overlay. When a stroke is set and A09 is null, build() replaces that with stroke.toDrawable, using the rounding radius, or 0 when rounding is null. A03 and A02 add nothing: each simply calls placeholderColorRes or build. Keeping both spellings means two names for one behaviour, and A09 tells a reader nothing. I want to rename the field to overlay rather than add an accessor next to it, because callers already assign it directly. I'll delete the aliases rather than deprecate them, since forwarding methods serve no purpose once callers move over.

The rename must not change build(). The stroke fallback still applies only when overlay is null, and an explicit overlay still wins over a stroke. CollageAttachmentItemComponent needs updating to call placeholderColorRes and build and to assign overlay. Any other callers of A02, A03 or A09 still need a search. A test should pin down both branches: stroke with no overlay gives the stroke drawable, and stroke with an overlay keeps the overlay.